The custom message beans in tuichat look up their summary strings, such as send_gift, extra_format and invite_live, through a separate resources holder class instead of the module's normal generated R class. They should resolve those strings through the standard R class, so string lookup follows the usual Android resource path.

Right now SendGiftMessageBean imports Resources2 from the tuichat package. At the end of its message processing it sets the extra to the send_gift string through Resources2.string.send_gift. The sibling beans, including TruthAnswer, SystemMessage, UserCard, FakeSystemMessage, GetRedEnvelope, the two InviteLive beans and TruthQuestion, do the same for extra_format, extra_truth, extra_red_envelope, invite_live and no_support_msg. I want all of them on com.tencent.qcloud.tuikit.tuichat.R, the class the build generates from the module's resources. Why Resources2 exists is unclear, so I'll treat it as something to retire rather than extend.

The edit is mechanical: swap the import and qualify each string id with R.string. The logic around each call stays as it is. For example, SendGiftMessageBean still calls super.setExtra unconditionally, and the null checks in the other beans are untouched. Before this works, each of those string names has to be defined in the module's resource files, or R won't compile. After the switch I need to search for remaining Resources2 references in the files I haven't touched. A test should check that each bean's extra still resolves to the expected localized text.